The Robolectric screen tests for the home screen (settings, records, store links, navigation, themes, landscape) are unreliable once Main plays audio at launch. Media playback is not described to Robolectric's media player, so setup can fail or misbehave. The tests should launch the activity cleanly so screen behaviour is what gets tested.

In ScreensTest, the launch method builds Main with Robolectric.buildActivity(...).setup() and then reads the preferences. If Main or something it starts probably creates a MediaPlayer, for music or a sound effect, Robolectric's ShadowMediaPlayer needs media info for the data source. Without it, preparing or playing the source probably throws or leaves the player in an error state. That would break every test in the class for a reason that has nothing to do with screens.

The fix is to register a media info provider before the activity is built, so it is in place when Main first touches audio. I use a lambda that returns a MediaInfo with a 60000 ms duration and 0 preparation delay for any source. That covers every resource without listing them one by one, and a long duration keeps playback from ending mid-test. Because it sits in the @Before, every test gets it. Robolectric probably resets the shadow state between tests, which still needs checking. A test should pin down that launching Main and moving through the screens runs with no media exceptions.